When the video-info extraction in ShortVideoGenerateManager hits an IOException or IllegalArgumentException, the null-guard before reporting checks AppState.actionDispatcher rather than AppState.sessionListener. The guard should check sessionListener, the field the error-reporting path relies on, so a missing dependency fails clearly instead of being masked.

Both catch blocks around the video-info extraction run Objects.requireNonNull on AppState.actionDispatcher and then call FileUtils.reportThrowable with the exception. For the IllegalArgumentException case, it first builds a new exception carrying the recorder's output path. The guard is meant to make sure the state that reporting depends on is present. I believe that is AppState.sessionListener, not actionDispatcher, though I still need to confirm in FileUtils.reportThrowable that it goes through sessionListener. If it does, the current check passes even when sessionListener is null, and the failure surfaces later inside the reporter with a less clear cause.

The fix is to point both requireNonNull calls at AppState.sessionListener. I'm keeping the outPath exception, the false flag, and the returned vidInfo unchanged. Both catch branches must change together so they stay consistent. A test should force each branch with sessionListener null and check that the NullPointerException comes from the guard. It should also check that with sessionListener set, the throwable reaches the reporter and vidInfo is still returned.